The NetAd ad-parsing code is hard to follow because its local names say the wrong thing. The JSON fields "line1" and "line2" go into variables called linkUrl and clickUrl, "publisher" goes into titleText, and the color passed to the views is stored on Ad as layoutMode. Anyone reading it assumes URLs where there are text lines and a layout flag where there is a color. Rename these so each name matches what it holds. Ad behaviour must stay exactly the same.

In the ad creation method of NetAdRestClient, a STANDARD ad reads "line1" and "line2" from the JSON into linkUrl and clickUrl, and reads "publisher" into titleText. Those values then go into ad.linkUrl, ad.clickUrl and ad.caption. The NetAdStandardAdView uses ad.linkUrl as its title text and ad.clickUrl as its description. So the Ad fields hold display text even though their names suggest URLs. Separately, Ad.layoutMode holds the background color that createStandardView, createBannerView and createHtmlView receive. The views then read it back into their backgroundColor. AdView needs a comment just to explain that mismatch.

I want to rename locals and parameters so each name says what it holds. In NetAdRestClient that means line1, line2, publisher, and e instead of e1. The FilterInputStream skip parameter becomes byteCount. In the view overrides, the generic paramX names on onDraw, onSizeChanged and onTouchEvent get meaningful names, and w1/h1 become imageWidth and imageHeight. I'm keeping the public Ad fields linkUrl and clickUrl as they are. Ad is Serializable, and other code probably reads those fields, so renaming them would widen the change beyond cleanup.

Renaming the transient layoutMode field to backgroundColor does touch every reader. The Ad create methods and both NetAdStandardAdView and NetAdBannerAdView have to change together. The parameter rename in Ad makes this.backgroundColor = backgroundColor correct and unambiguous. The AdView comment gets shortened to say that only the last color is kept. The field is transient, so its rename doesn't change the serialized data. Other callers of the field still need a look. A test should confirm that parsing a STANDARD ad still puts line1, line2 and publisher into the same Ad fields, and that the color given to createStandardView reaches the view's background.